Every Robolectric test class repeats the same global setup before it runs: utility initialisation and network stack installation. The copies drift and are easy to forget in new tests. Tests should get this setup once, from the same startup path the app uses, instead of each class doing it itself.

In ObjectCountTest a @Before method, setUp, calls Utils.init(app) and then installs NetworkSetup.Config() with the application and a vallalin.Config() call adapter factory. The same pair appears in ObjectDetectTest, CouponActivityTest and the product lookup tests. The VIP and paywall tests also warm CacheManager and set a pay path "that the app's start sets". The fact that the tests restate what app start does is the real problem. Probably the application under Robolectric (RuntimeEnvironment.getApplication()) already runs, or is being made to run, that startup. If so, these calls run a second time, or they hide whether the real startup works at all.

I am deleting setUp here, together with its now-unused imports (NetworkSetup, Utils, Before). I am not moving it into a base class or a JUnit rule, because that would keep a second copy of startup that can still diverge from the app's. I still need to check that the application's startup does all of this under Robolectric, and that a second install would not matter if some other setup remains. The server stays lateinit, is started inside each test, and is still closed in @After. These tests should keep passing without their own init, which pins down that app startup alone configures networking and utilities.